Several files alias imported classes to names that don't exist anywhere else in the project. This file imports the dashboard model Data as HomeDataResponse and Datum as HomeItem. Elsewhere, Localizer shows up as ResourceManager, AppUtils as Utilities, CardJsonBuilder as AnalyticsUtilities, and HomeCard as DashboardCard. Readers have to translate each alias back to the real class before they can search for it or follow a reference. Code should use the real class names, and behaviour must not change at all.

In this file, loadCachedResults refers to the dashboard model through the aliases HomeDataResponse and HomeItem. It reads the cached JSON string stored under "DATA_JSON_STRNG" and parses it with Gson. It then builds a list of items whose id matches a current search result, in search-result order, and wraps that list in a new response. On a JsonParseException, or when there is no cached data or no results, it returns an empty response. The aliases add no meaning. They only hide that these are Data and Datum; other code, such as the card classes, already imports Datum by its real name.

I want to drop the `as` clauses and write Data and Datum directly. That covers the return type, the Gson class literal, the element type of the list, and both constructor calls. An alternative is to standardise on the aliases everywhere, but that would spread invented names, so I go the other way. This only works if neither Data nor Datum clashes with another import in this file. I still need to check that nothing else imported here is named Data or Datum. The same cleanup applies to the other files. The HomeCard doc comment that mentions RecentSearchCard calling it DashboardCard also has to go once that alias is removed.

This is a pure rename at compile time, so the ordering, the duplicate handling and the empty fallback should all behave as they did. A test should still pin that down. It would seed the preference, set search results that include a repeated id, and assert the order and the duplication. It should also check that corrupt JSON, or missing results, yields an empty Data.